The browser screen shows the debug host-switch dialog to anyone whose Wi-Fi SSID contains "examplecorp" or equals "examplecorp_lab" or "ec_ap", or who runs on an x86 debug setup. Anyone can name a network that way or run an emulator, so production users can reach the switch. The dialog should appear only in debuggable builds, and the existing triggers should keep working there.

Right now the condition in BrowserFragment that calls AlertUtil.showDebugStartDialog with onLineHostAddress rests only on signals from outside the app. These are the SSID checks after WifiInfo.getSSID() has its quotes stripped, and RomUtil.isStartedX86Debug(). None of them says anything about the build itself, so a release APK on a network named the right way, or on an x86 device, still offers the switch. I want a gate that a user cannot control. The app's own ApplicationInfo.flags has FLAG_DEBUGGABLE, which mContext.getApplicationInfo() exposes without any extra setup. A BuildConfig.DEBUG check would also work, but it is tied to the module's BuildConfig. The manifest flag reflects what was actually installed.

I put the flag check in front and AND it with the whole existing OR group. That needs an extra pair of parentheses, because && binds tighter than ||. Without them, the x86 branch or an SSID branch could slip past the gate. Debug builds keep all of today's triggers. A test should check two things: that a release build with a matching SSID never shows the dialog, and that a debuggable build still does.